Some access points have no end-to-end security plugin. Today the RTX use cases, including verify, insist that one always exists, so the app cannot express "no plugin" for such an access point. Verifying RTX should still work for these access points, and the MQTT message path should accept a missing plugin.

Right now VerifyRTXUseCase takes a getSecurityPlugin function that must return a non-null JWAccessAutomationEndToEndSecurityPlugin. Its APIs interface declares sendAccessPointMqttMessage with a non-null endToEndSecurityPlugin parameter. A caller whose access point has no plugin has no honest way to meet that type. Making only this use case nullable would break the shared flow, because the default API classes all forward to accessPointService.sendAccessPointMqttMessage. So I am widening the type to JWAccessAutomationEndToEndSecurityPlugin? in both places. The same change goes into the Send, Adjust, ClearAll and Restore use cases and into their DefaultAPIs implementations, so the signatures stay in line.

The plugin becomes nullable only as it passes through. It is handed on, not unwrapped, so inside the use case no code needs to read it. Whether sendAccessPointMqttMessage itself really takes a null plugin still needs a look. A test should check that verify sends the MQTT message with a null plugin when getSecurityPlugin returns null, and passes the plugin through unchanged when one exists.